The view binding classes for our chat layouts, among them the recent contacts screen, still depend on an in-house `ViewBinding` interface and a `ViewFinder` lookup helper in the `unnamed` package. They should use the standard AndroidX view binding library instead: the `androidx.viewbinding` `ViewBinding` interface and the `ViewBindings` lookup. The in-house copy is nonstandard and has drifted, with some classes calling `find` and others `findChildViewById`. Standard types let these bindings work with the rest of the AndroidX ecosystem. Binding behaviour must not change: the same views, the same order, and the same missing-view reporting.

Right now `NimRecentContactsBinding` implements `unnamed.ViewBinding`. Its `bind` method finds each child with `ViewFinder.findChildViewById(root, id)`, casts the result, and nests a null check around each lookup. Before each lookup it sets `id`, so the first missing view's id is the one reported. `messagesListLayout` is not looked up at all; it is the root cast to `FrameLayout`. Some lookups use bare numeric ids instead of `R` constants. The comments say these have to match the layout resource ids.

What I want is for these bindings to sit on the AndroidX view binding API rather than a private copy of it. The AndroidX artifact provides `androidx.viewbinding.ViewBinding`, whose `getRoot()` the class presumably already implements. It also provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, a generic static method that returns the child or null. That is the same contract the `ViewFinder` call sites here rely on. So in this file the work is to switch the two imports and retarget every call. I leave the casts as they are. They are redundant with the generic return type, but harmless, and changing them would only widen the edit. The nesting, the order of the `id` assignments, the numeric ids and the constructor call all stay exactly the same.

I could keep `ViewFinder` as a thin wrapper that delegates to AndroidX. That would cut the edit count, but the in-house names would stay around, and the other bindings are inconsistent already: `ViewLiveStarQuestBinding` calls `ViewFinder.find`, while others call `findChildViewById`. Moving every binding to `ViewBindings.findChildViewById` directly gets rid of that split. The same replacement has to happen in `ActivityEnergyOptionBinding`, `ViewLiveStarQuestBinding`, `FragmentYippiTvPageBinding`, and every other binding that imports from `unnamed`.

On edge cases: I have to check that the `unnamed` `find` behaves like AndroidX `findChildViewById`, which searches the root's direct children and then recurses. If `find` differed, for example by also matching the root itself, then bindings that used it could change behaviour. Lookups that use ids from other modules' R classes (`com.sobot.chat.R`, `com.pelderio.appupdate.R`) are unaffected, because only the helper changes. The build needs the `androidx.viewbinding` dependency in this module, probably by turning on `viewBinding` or by adding the artifact directly. After that, the `unnamed` classes can probably be deleted once nothing else references them.

For tests, I would inflate `nim_recent_contacts` and check that `bind` returns an object with every field non-null and that the root is the `FrameLayout`. I would also bind a root that lacks one required child and check that the exception names the first missing id in lookup order. Doing the same for one of the bindings that used `find` would show that its behaviour did not change.